The screens that resolve a theme attribute and pass it on to the binding helpers each use a differently named call. This fragment's call and comment describe a colour filter, though the flag actually picks light or dark status bar icons. One consistent, accurately described call is wanted.

At the moment this fragment resolves R.attr.darkMode into a TypedValue and passes "data != 0" to BindingAdapters.setColorFilterEnabled. Its comment says non-zero turns a colour filter on. DeviceUnsupportedFragment and ConnectFailedFragment resolve R.attr.isLightTheme and pass the same kind of boolean to setUseDarkTheme. So one idea has two names, and neither name says what the flag does: non-zero means light status bar icons, zero means dark ones. I will route all of these through a single BindingAdapters.applyThemeFlag and fix the comment so it describes the icon style.

The non-zero test stays as it is. This fragment still reads darkMode while the others read isLightTheme, so I need to check that this attribute really maps non-zero to light icons. The other callers of the old helpers, and the helpers themselves, also need a look. A test should resolve the attribute to zero and to non-zero and check the status bar icon appearance each time.